The behavior in MineScrollBehavior still relies on the project's own end-only animator listener class. Other code, such as the new floating-hearts layout, already uses the framework's listener adapter. This scroll behavior should use the same standard approach, so the project's custom listener helper is no longer needed here.

In MineScrollBehavior, the ValueAnimator sets the view's translationY on each update. It then registers an anonymous AnimatorEndListener from cn.fennorix.pioneer.callback.animator that overrides only onAnimationEnd(Animator). The framework's android.animation.AnimatorListenerAdapter does the same job: it gives no-op defaults for every callback, and subclasses override just the ones they want. The new TCHeartLayout already uses it that way. I will therefore change the import and the anonymous class's supertype, and keep the onAnimationEnd body as it is. Animator is already referenced in that override, so its import should already be there; I should confirm it.

One thing needs checking. If AnimatorEndListener had any default behaviour in its other callbacks, for example routing cancel into end, switching could quietly change what happens when the animation is cancelled. I need to read that class first. I also need to find any other users before deleting it. A test should check that the end callback still fires after a normal run. If cancel handling differed, it should also pin down what happens on cancel.